When an upcoming booking is removed, it disappears from the live list but stays in the stored copy of upcoming bookings. Later that copy can bring the booking back, so a cancelled booking reappears. Removal should leave both copies without the booking.

The removal function inside BookingUtils sets `_upcomingBookings.value` to the current list with the matching `id` filtered out, and leaves a null list null. It never touches `storedUpcomingBookings`, which is probably what gets republished later. The stale booking lives on there and can come back. The fix is to run the same `it.id != booking.id` filter on `storedUpcomingBookings`, keeping its null as null with a safe call. I filter rather than reassign it from the LiveData value, because the two might not hold the same thing. While in this object I also tidy `addToHistory`: it casts `history.value` to `QueryState.Success<List<BookingPayment>>` to read `result`. I want to use `maybeResult()` instead, but first I need to check that it exists on `QueryState` and returns null for states that are not a success, so the fallback to an empty `ArrayList` still works.

A test should remove a booking and then check that neither the LiveData nor the stored list contains its id. It should also check that other bookings keep their order. A null stored list should stay null.